The Robolectric UI tests each carry their own copies of small helpers: reading a view's text, typing into a field, reading the latest dialog's message, and following to the next started activity. Some tests even import these from other test classes. The helpers should live in one shared place so that tests depend on common support code rather than on each other.

Right now NumberTest defines a static text(Activity, int) and a follow(Activity, Class) that builds the last started activity from its intent, asserting the class name with assertEquals. IvrTest borrows both through NumberTest.text and NumberTest.follow. SettingTest has its own private copy of text. AccountTest and ShowNumberTest each have their own type and dialog-message helper, and another test imports AccountTest.dialogText. Host already provides shared Robolectric support such as settle and texts, so it is the natural home for these helpers, better than promoting one test class into a de facto utility.

I'll move text and follow into Host as public statics. In Host, follow will throw an AssertionError naming the class that was actually started when it is not the expected one, instead of calling JUnit's assertEquals. NumberTest will then static-import both from Host and drop its Activity import. IvrTest will switch its imports and its NumberTest.follow calls over to Host. The other tests will move to the Host versions of text, type and dialogText. The existing tests should keep passing unchanged, which shows that navigation and text reads still behave the same.